The ActivityModule presenter factories refer to their supertype and their null check through opaque names, za.b and g7.a_2.f. The comments that describe the check use the same names. Anyone tracing a binding cannot tell what contract the factories implement or what the check does. The factories, and the comments that explain them, should use the real Dagger factory interface and the Dagger precondition check so the generated bindings are readable and match the rest of the framework.

Each ActivityModule_Provides…Factory, such as the focus page, gift card entry, order, pizza builder and store error ones, implements za.b<Presenter>. Its static provides method calls the module, passes the result to g7.a_2.f and then returns it. Both names are unclear. The comments around the call say that get() and direct static callers both end up here and that the presenter "passes through g7.a_2.f". That tells a reader nothing about what the step guarantees. The intent is probably Dagger's Factory contract and its not-null-from-@Provides check, so I'm naming those directly: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so the edit stays local to each class.

The same substitution has to go into every sibling factory, including the comment text, so that no comment still names a call the code no longer makes. Any other factory that uses za.b or g7.a_2 needs a look too. A test should check that each factory still returns the exact presenter the module produced, and that a null from the module is rejected rather than returned.